The data-binding base classes in the main module, such as GenEditMyInfoBinding, mark their nullability with annotations called n0_2 and p0_2 from an app.annotation package. Those names say nothing to a reader. Lint, Kotlin callers and IDE null checks probably do not treat them as non-null or nullable markers. Every view field, setter, getter, inflate overload and bind overload should carry the standard AndroidX nullability annotations instead. The meaning of each annotation stays the same: n0_2 means non-null and p0_2 means nullable. This should hold across all the binding classes that use the custom pair, so tooling sees the contracts everywhere.

GenEditMyInfoBinding imports n0_2 and p0_2 from app.annotation. The usage makes their meaning plain. n0_2 goes on the final view fields, the LayoutInflater parameters, the View passed to bind and the return types of inflate. p0_2 goes on the optional ViewGroup root, the optional component object, and the info model's setter parameter and getter return. So n0_2 means non-null and p0_2 means nullable. The names do nothing to show that, and I doubt static analysis recognises them as nullability annotations. Kotlin would then see these members as platform types, and lint would not flag null passed where it should not be.

The fix maps n0_2 to androidx.annotation.NonNull and p0_2 to androidx.annotation.Nullable throughout the class. The code already hints at another option: keep the app.annotation pair and teach tools about it. That leaves the unclear names in place and needs extra setup for each tool. The androidx annotations are recognised out of the box, and the file already depends on other androidx packages such as androidx.databinding. Swapping the two imports and each usage site is the smallest change that gives real tooling meaning. None of the code bodies change. The inflateInternal calls, the layout id fragment_gen_edit_my_info, the default-component forwarding and the cast in bind all stay as they are.

Some edge cases need care. The bind overloads have no annotation on their return type now, and they will not gain one. I am changing names only, not adding contracts the class never stated. The deprecated inflate overloads keep @Deprecated alongside the new @NonNull. In this file the @NonNull comes first, and I keep that order. The mapping has to be exact. It would be easy to slip a Nullable onto the LayoutInflater parameter or a NonNull onto the component. I will check each site against what it carried before.

Other binding classes share the same pattern and must change too. BallRouterItemBinding and AdapterFunBinding2 import the same app.annotation pair and get the same import swap. GenMyBinding is different. It uses fully qualified e.n0_2 and e.p0_2, so there I will write fully qualified androidx.annotation.NonNull and androidx.annotation.Nullable in place rather than add imports. That keeps that file's style. It is also unclear whether the e package and the app.annotation package refer to the same annotation types, so I will not try to unify those references through an import. Further binding classes probably use these annotations as well. I should search the project for n0_2 and p0_2 and convert every use, so no class is left half done.

Once nothing references the custom annotation types, they may become unused. Whether to delete them needs a look at other modules first, because some may still depend on them.

Behaviour at runtime does not change, so a test should focus on the compile-time contract. It can confirm that the module builds with no remaining reference to n0_2 or p0_2. A reflection check on GenEditMyInfoBinding is one option, but the androidx annotations have class retention. They are probably not visible at runtime, and a check on class files or on Kotlin nullability is more reliable. A Kotlin caller calling inflate with a nullable inflater should fail to compile, while passing null for root and component should still work. Lint should flag a null passed to bind.